The send-money screen's binding crashes or misbehaves when the theme supplies no text colour, because a null colour string goes straight to colour parsing. Without a theme colour the screen should still render its amounts, leaving the scroll view background as it is.

Right now, whenever the model flags are set, the binding calls Color.parseColor(textColor) unconditionally. It then always uses the result as the scrollView background through Converters.convertColorToDrawable. When textColor is null, that parse call can't produce a colour. The existing comment only warns about IllegalArgumentException on unparseable strings, and says nothing about the null case. I'll guard the parse so a null textColor yields 0. I'll also skip setting the background in that case. Otherwise a 0 colour would turn into a transparent drawable and silently wipe whatever background the layout defines.

I'm not catching the exception around parseColor. A malformed but non-null string is a different problem, and swallowing it would hide theme mistakes. The amount text bindings for firstView, secondView and thirdView stay unconditional. A test should bind a model with a null text colour and check that the amounts are still set and the scroll view background is unchanged. A valid colour should still set the background.